The dialer's handling of tel: links needs firmer guarantees. When a link carries an international number such as tel:+15550109, the phone field should show it exactly, leading plus included. Otherwise the call may go to the wrong place. When a matching contact has more than two numbers, the number chooser should list every one of them, so the user can pick the right line.

Today the test registers Ann through DeviceProviders and adds Bob with two numbers, 5550109 and 5550119. It grants the required permissions and opens DialerActivity with tel:555011. It then expects the MAKE_CALL fragment's rv_choose_number to show "Mobile", 5550109, "Mobile", 5550119, and checks that clicking the first row starts an activity with tel:5550109. Nothing checks a contact with a third number, and nothing checks what lands in edt_phone when the link has a leading plus. A two-number case would not catch a chooser that stops after two entries. The plus matters because a helper like clearPhoneNumber, which reduces numbers to digits elsewhere, could drop it if it is applied to the incoming link. I still need to look at how DialerActivity reads the URI.

I will give Bob a third number, 5550129, and expect all three rows in order, each labelled "Mobile". The click on the first row should still dial 5550109. Then I will build a second DialerActivity from tel:+15550109 and assert that edt_phone reads "+15550109" exactly. I will add this to the same test rather than a new one, because the setup (providers, contacts, permissions) is already in place. If the activity currently normalises the number, the fix belongs in how it fills the field, not in the test.